The controller code in the recipe view, and in several sibling controllers, uses vague or misleading local names. There are leftovers like `e1`, `p` and `b`. A string holding the recipe's details text is named after the formatter method that produces it. The mail attachment's file path is just called `image`. There is also a loader variable that is assigned and used only once. These names make the code harder to read and review. The request is a behaviour-neutral readability cleanup: names should say what the values are, and needless temporaries should go. Nothing the user sees or does should change.

In `RecipeViewController`, `showRecipe` builds an `InjectingFXMLLoader` for `fxml/recipeView.fxml` into a local `fxmlLoader`, then calls `load()` on it once and never uses it again. In `refreshUI`, the formatted preparation text lands in a local called `preparationToText`, which copies the name of `RecipeFormatter.preparationToText`. The value is then either hidden, via `taDetails` visibility and managed flags, or added as a `Text`. In the mail handler, a `String image` holds the absolute path of the preview image file, or stays null so the mail goes out without an attachment. That path is passed to `MailSender.sendMail`, and the catch block names its exception `e1`.

None of this is a bug. It is naming debt. `image` reads like an image object, but the value is really a filesystem path used as an attachment. `e1` suggests an outer `e` that does not exist. The temporary loader adds three lines of noise.

My plan is to rename in place. `preparationToText` becomes `detailsText`, since it fills `taDetails`. `image` becomes `attachmentPath`, which matches the existing comment about the mail going without an attachment. `e1` becomes `e`. The loader chain collapses into a single expression statement. I could have extracted a helper to load the FXML, because `RecipePrintController.init` has the same pattern. But that would change structure in a rename-only pass. Inlining the expression keeps each call site obvious, and nothing needs the loader afterwards.

The same kind of cleanup applies elsewhere. In `RecipePrintController.init` I inline the loader the same way. In `HelpController`, I rename `is`/`e` to `reader`/`mainBody` and drop the redundant `headCopy` alias in favour of `withoutHeader`. I also rely on lambda inference instead of the explicit `ChangeListener<Worker.State>` cast, with the `value` parameter renamed `observable`. In `DialogController`, `b` becomes `button`. The cell-factory parameter `p` becomes `listView` in both category controllers. Each rename has to stay inside its scope. I should check that `e` doesn't shadow anything in the mail handler, and that `detailsText` is new in `refreshUI`.

Since behaviour must not change, tests should pin it down. A recipe with empty preparation keeps `taDetails` hidden and unmanaged, and a non-empty one shows the text. Mail sending passes null when there is no preview image or the file is missing, and passes the absolute path otherwise. A send exception still produces the error dialog rather than propagating.